The offline-vehicle list misbehaves in three ways. The "离线时间" row shows the vehicle's last position address where the offline time belongs. When a refresh fails, the old rows stay on screen even though the data behind them has been cleared. When loading a further page fails, the next pull-to-load skips that page. The list should always show correct, consistent data.

In the success callback, records are parsed and appended to mList, and mAdapter.notifyDataSetChanged() runs only when records is non-empty. The problem is on page 1: the data is probably cleared before the request, so an empty response leaves the adapter unnotified, and it keeps drawing rows it no longer has. I'll make the notify unconditional after the append. Then the empty-state check on mList.size() always matches what is drawn. In the error callback for page 1, mList.clear() also happens without a notify, so I'll add one there too. For load-more failures, page was probably incremented before the request. Without rolling it back, the next attempt asks for the page after the failed one, so I'll decrement page in that branch.

In the item binder, text_time is labelled "离线时间：" but is filled from getLastPositionAddress(). I'll switch it to getLastOffLineDate(). That getter still needs a look on VehicleOffLineAccountEntity to confirm it exists and is formatted as expected.

Tests should cover:
- an empty page-1 response clears the rows,
- a page-1 error empties the list,
- a failed load-more retries the same page number,
- the time field shows the offline date.